The category fragment's two network calls, the category list request and the page-configure request, are wired to RxJava through classes with opaque names like eof, dnf, dom and enh. From a call site nobody can tell which thread a request runs on, where the result is delivered, or which callback is which. The wanted outcome is that these subscriptions use the standard RxJava 2 and RxAndroid types, so the threading is obvious and the code is easier to maintain. Success handling, error display and retry behaviour should stay exactly as they are now.

Both requests in the fragment go through ApiClient.create and chain subscribeOn(eof.b()) and observeOn(dnf.a()). The category list call subscribes with two dom instances, one for the ResponseCategoryProNew payload and one for Throwable, each overriding a method named a. The page-configure call subscribes with an enh instance that has an onComplete override. From the usage it looks like eof.b() is the io scheduler, dnf.a() is the Android main-thread scheduler, dom is a single-method consumer, and enh is a disposable observer. The names hide all of that, which is the real problem for whoever reads or changes this code.

I'll swap each one for its standard counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer with accept, and DisposableObserver<Object>. The callback bodies stay as they are, including the getView() null guard that ignores results after the view is gone and the showError paths. One catch is the enh subclass. I picked the type parameter Object, but I still need to check that the Observable returned by getCategoryPageConfigure actually emits a type a DisposableObserver<Object> can subscribe to, and that its onNext and onError overrides fit the new signatures. Wrapping the chains in a different reactive style or adding disposal handling would be tempting, but it would change behaviour and is beyond this task.

This only works if RxJava 2 and RxAndroid are really on the classpath and ApiClient's interface returns io.reactivex types, so the build setup and the interface probably need a look too. Once the imports are gone, the old helper classes may have no callers left in this file. A test should pin down three things: the list callback runs on the main thread, nothing is touched once getView() returns null, and a failed request calls showError with the throwable and does not retry on its own.